Every delete and patch sync worker checks whether the server confirmed a response through a separate static helper call. That is awkward to read and easy to get inconsistent across workers. The workers should use one readable, consistent confirmation check, so that only server-confirmed refIds get processed locally.

Right now AttachmentDeleteWorker filters the responses from deleteAttachments with ConfirmationResponses.isConfirmed(response) and then maps the survivors to refId. Only those refIds move on, and unconfirmed rows stay DELETED locally. TaskDeleteWorker, WOAssetDeleteWorker and NorbeVelPatchWorker follow the same pattern. I want the check to read as a property of the response itself, so I'm switching to an isSuccessful extension in app.ui. The alternative is to keep the object helper and only tidy the call sites, but that leaves the indirection in place and doesn't make the workers read any better.

The meaning has to stay exactly what isConfirmed meant. If isSuccessful treats any status differently, confirmed deletes could be missed, or unconfirmed ones could drop out of the local DELETED state. I still need to check how isSuccessful is defined against the old logic, and whether other callers of ConfirmationResponses remain. A test should feed a mix of confirmed and unconfirmed responses and assert that only the confirmed refIds pass through.